The checklist results adapter misbehaves in three ways. Searching by text does not narrow the list to matching descriptions; it bloats or corrupts it. Asking for the section index before it is built returns null. Removing an item that is no longer in the list crashes the app. All three should just work.

The filter loop walks `contagemList` and, for every match, calls `this.contagemList.addAll(contagemList)`. That appends the whole list again instead of keeping the one matching item. If `contagemList` is the field itself, it is probably being changed while it is iterated, which would throw a ConcurrentModificationException. I will collect the matches into a fresh `filtrados` list, assign it to `this.contagemList` after the loop, then notify. The comparison stays case-insensitive on `getDescricao()`.

`getSections()` returns `sections` even when it is still null, so a caller that asks before `runIndex` has run gets null. I will build the index lazily there when it is missing, rather than require callers to know the order. In `remove`, `groups.indexOf(parent)` gives -1 when the object is absent, and `groups.remove(-1)` throws. I will return early in that case, so nothing is removed and `notifyItemRemoved` is not called.

Tests should check three things. The filter keeps only the items whose description contains the text, in any case. `getSections()` returns a non-null array the first time it is called. Removing an unknown item leaves `groups` unchanged and does not throw.